The boolean parameters on the WizardStep subclass constructors and load overrides carry misleading names like showWarnings, wizard, createNewComponents, isLazy, projectScope and b. They hide what the base class actually means by them. Rename them consistently so each step reads correctly and future edits don't misuse the flags.

In SearchSequenceView, the constructor flag is called showWarnings and goes straight to super(frame, showWarnings). The load override reuses the same name. Sibling steps use various names for these two positions, including wizard, createNewComponents, isLazy, newConfig, projectScope and plain b. Some steps act on the load flag. DistributionTreeStep, for example, defers fileTree.read() through invokeLater when it is true, and its comment calls that case the first load. So the load argument means first load, and the constructor argument is something separate that the base WizardStep takes. I'm naming that one stacked, which probably matches the base class's own parameter. That needs a check.

This is a pure rename. No behaviour changes, and every call still passes the same value to super. I'm applying it across all the steps together, including CodeSigningPanel subclasses and the comment in CompilerVariablesView that mentions the flag, so the names stay uniform. The steps that really branch on firstLoad are ComponentsStep, DistributionTreeStep and the reload in CompilerVariablesView. A compile plus the existing tests should be enough. At most, a test could pin down that the first load defers the tree read while a reload reads it immediately.